Each trade class keeps its card reader in a field with an arbitrary numbered name, such as reader9 in QpbocTradeFlow, reader2 in QpbocConsumeTrade, reader13 in TransferTrade, and reader7, reader10, reader11 and reader3 elsewhere. The numbers carry no meaning, so every class reads differently even though each field holds the same thing: the reader instance picked by device name. I want all of these trade classes to use one consistent, descriptive name for the reader field. The goal is easier reading and comparison across trade flows, with no change in behaviour.

In QpbocTradeFlow the reader is stored in the package-private field reader9. The constructor fills it from AIPReaderFactoryManager.getFactory(deviceInfo.getName()).getAIPReaderInstance(). onDeviceConnected, startUpload and the TC upload success path then use it to read an offline flow, open the device or delete an offline flow. The sibling classes follow the same pattern, each with its own number. I am choosing one name, cardReader, for every class. I prefer this over something like reader or device because the field is always a card reader obtained the same way. The comment beside the constructor assignment has to be updated with the name.

Renaming is mechanical, but inheritance needs care. RevokeTrade and ReaderOnlineTrade extend QpbocConsumeTrade, whose field has no access modifier. Once it is called cardReader too, their private cardReader fields hide the parent's. Today, any unqualified reference to reader2 inside those subclasses reaches the parent's field. After the rename, the same reference written as cardReader reaches the subclass's own field. Both fields come from the same factory call on the same deviceInfo, so they probably hold the same instance, but the factory's caching still needs a look. I also need to search those subclasses for existing uses of the parent field, and check whether they sit in the same package. Otherwise a hidden-field swap could quietly change which object is used.

Other references to the old names, from listeners, adapters or other classes, have to be renamed as well. TransferTrade's field is public, so outside callers are the likeliest to break, and the compiler will catch them. There is no logic to test. A compile plus the existing trade-flow tests should confirm that openDevice, readAOfflineFlow, deleteAOfflineFlow, EMVComplete, print and calculateMac are still called on the factory-provided reader with the same arguments.